When a device is added to the home page as a custom tile, the tile gets a fresh uuid. It no longer acts for the real device: arming the Intruder partition from that tile does not target the partition. Home page tiles should keep and act for their device's uuid.

Right now homeCopy parcels the item, clears home and then gives the copy a random uuid. That is how the copy avoids colliding with the device in the map keyed by TypeReportKey(uuid, entityType). The cost is that any action from the tile, such as arming, carries the wrong uuid. I can't simply keep the uuid, because the copy would then share a key with the device and overwrite it. Instead, getKey drops the kind for home page entries: when home is non-null, the key is (uuid, null), which differs from the device's (uuid, entityType). The copy keeps the device's uuid and still sits beside the device.

This assumes that home gets set on the copy once it is placed on the page. Home page items with no UI type must also still resolve, and lookups by key elsewhere probably need a check for entries built with a null kind. Tests should confirm three things. The added Intruder tile keeps the device's uuid. Arming from the tile starts AlarmTriggerActivity with that uuid. The home page holds one entry after a reload.